In the live channel title row, the icon button's content lambda and the recompose restart callback do not implement `Function2`'s `invoke`. Their entry method has an unclear name, `o0`, so the file probably fails to compile, or Compose cannot call them. The row's button content and recomposition need to work.

Both anonymous `Function2` objects in this file define `o0(Object, Object)` with `@Override`. One is passed to `ComposableLambdaKt.composableLambda` for the `IconButton`, and the other goes to `endRestartGroup.updateScope`. The body of `o0` casts its arguments and forwards to a typed `invoke(Composer, int)`, then returns `Unit.INSTANCE`. The Kotlin `Function2` contract that Compose calls is `invoke(Object, Object)`, so `o0` overrides nothing. That is probably a compile error, and at best the abstract `invoke` is left unimplemented.

The fix is to rename both bridge methods to `invoke` and keep the forwarding body. Overloading is safe here because the call passes a `Composer` and a primitive `int`, so it resolves to the typed overload and cannot recurse into itself. I still need to scan the rest of this file for other `o0` bridges like these. A test should render the title row and confirm that the button content appears. It should also force a recomposition so the restart scope is actually invoked.